In the tag list, rows get recycled as the user scrolls. After a tag is followed, a different tag shown later in that same recycled row can still display the followed label on its follow button. Every row should show the follow label for the tag it currently displays, so users are not misled about what they follow.

In getView, TagListAdapter already puts a fresh TagInfo on btnFollow on every bind. That keeps clicks pointed at the tag in the row now. The button's text is never set during bind, though. Whatever label was last written to it survives recycling. That is probably the followed text set by the click handler, which is elsewhere and still needs a look. My fix is to reset the label to R.string.follow on each bind, right next to the setTag call, and to widen the comment to cover both.

The other approach would be to pick the label from per-item follow state. TagItem shows no such field here, so for now I reset to the plain follow label. If follow state turns out to be tracked per item, the bind should use it instead. A test should follow a tag, scroll until that row is reused for another tag, and check that the reused button reads the follow label.